LiveDataRequestResponse hard-codes its record id as a bare hex literal in getHeader, and its factory method calls the parsed request "text", which reads as if it were a string. Readers cannot tell what the number means, and the id can drift from the provider's own id definitions. The record should take its id from the one place the provider defines ids, and the local variable should be named for what it holds. Wire behaviour stays the same.

Today getHeader builds a RecordInfo from the literal 0x21200000. The size is the request's header size plus 2 for the short response code plus the message byte length, or zero when the message is null. create reads a LiveDataRequest into a variable named "text", then a short, then a string whose length is the record size minus the request size minus 2. The naming is wrong and the id is a magic number. I plan to point the id at a constant on LiveDataProviderTCP, idLiveDataRequestResponse, and import that class. Sibling LiveDataRequest gets the same treatment with idLiveDataRequest, so both ids live in one table. The constant probably exists already, or gets defined alongside. I still need to check that it holds 0x21200000, or the wire id silently changes.

The rename of "text" to "request" is purely cosmetic. The parse order and length arithmetic stay as they are, and the null-message branch in the size is untouched. A round-trip test is worth adding. It should serialize a response with and without a message, check that the header id equals the old literal, check that the size matches the bytes toBuffer writes, and check that create restores the request, the response code and the message.